When a business report submission fails, for example because of a network error, the user sees an empty toast with no message. The toast should tell the user that the report was not sent and ask them to try again, so the failure is clear.

In the background task, an IOException leaves result as "". The JSON parse in onPostExecute then fails, so "success" stays "", and the else branch calls Toast.makeText with msg. Since msg is empty here, the toast is blank, which is what the existing comment describes. The cause is that the failure branch shows whatever message the server sent and has no fallback for when there is none.

I'm keeping the fix local to that toast. If msg is empty, I show "Report not sent, please try again". Otherwise I keep showing the server's msg, so real error text still reaches the user. I'm not adding a separate toast in the IOException catch, because that would risk two toasts and would miss the parse-failure path. The comment above the return also needs updating to match the new behaviour. This assumes msg is never null on this path, which probably still needs a check. A test should pin down two things: a failed call that returns "" shows this exact text, and a non-empty server msg is still shown unchanged.